On a fresh install, the push service can be started by the network connectivity broadcast before the user ever opens the message center. Nothing pins down what happens then. The service that starts first should sign in to the push server, and opening the message center afterwards should reuse that same account rather than register or log in as someone else. Otherwise pushes go to an account the app never shows.

Right now the push client test's @Before method, openMessageCenter, does all the setup in one place. It resets the runner, starts the app, gets the push server, opens the Message-Center tab, and waits for a login. So every test begins with the message center already open. That means I cannot test the order where NotificationStarter receives a CONNECTIVITY_CHANGE broadcast first and the services start before any tab is opened. I'll split the setup. The @Before method only resets, starts the app, gets the push server and keeps the home activity in a field. A private openMessageCenter then opens the tab and records the logged-in user. The existing tests (registered once, refused login registers again, dropped connection) each call openMessageCenter first, so their behaviour stays the same.

The new test sends the broadcast to NotificationStarter using home as the context, calls AppRunner.startServices, and waits up to 15 seconds for the first login. It then opens the message center and asserts that the user it sees is the same one that logged in first. That is the main thing to pin down: the account is the same no matter which side started the service. The app code this depends on, and whether the broadcast path and the message center agree on one stored account, is elsewhere. That still needs a look, probably in how NotificationStarter and the service read the account. Registration counts in this path may also be worth checking later.